Callers that want a category's full root-to-category paths as plain strings have to unpack the paired display/raw arrays themselves. Many also hold only category ids, not category objects. A simple way is wanted to get a category's paths, display or raw, with a chosen delimiter, for one category or for a list of ids at a given hierarchy version. This keeps report and export code short.

Today ICategory only offers getFullDisplayPathsAndRawPathsSorted, which takes separate display and raw delimiters. It returns a sorted list of two-element string arrays: element 0 is the display path and element 1 the raw path. Every caller that wants one flavour must cast and index those arrays. I'll add an instance getFullPaths(delimiter, display) to the interface and to Category. It calls the existing method with the same delimiter for both parts and keeps element 0 or 1 per element. That reuses its sorting and path building rather than walking parents again.

For ids I'll add a static overload taking an AustinContext, a version and a MultiTypeList of ids. A category id can sit in more than one tree. So for each id I query the distinct cat_cat_tree_id from tctg_cat_category and load each tree at the version through the catalog manager. Then I collect that category's paths. Whether getCategory can return null when the category is absent at that version still needs a look. A test should pin down the display versus raw choice, the ordering, and an id that appears in two trees.